Callers handle grouped edit parts through helpers whose names are vague and inconsistent. Some use EditPartUtils and one uses SelectionUtils. The same group-aware selection logic should sit behind one clearly named utility, so that code across the editor reads consistently and it is obvious what each call resolves.

In this context menu provider, the single-selection collapse calls EditPartUtils.hasSingleSelectedPart on the list, then EditPartUtils.findSingleSelectedPart. It clears the list and puts that one part back, so the single-selection menu is built for it. Other callers reach for getSelectableParts, getSelectionTargets and excludeGroupedItems on EditPartUtils, and FontSizeContributionItem goes through SelectionUtils. The operations all deal with groups, yet the names do not say so. I am consolidating them into EditPartGroupUtils with names that describe the result: isSingleTarget and findSingleTarget here, plus resolveSelection, resolveNestedSelection and getTopLevelItems elsewhere. I am not adding more methods to EditPartUtils, because another class with that same simple name already exists under the gef managers package, and the two would keep getting confused.

The behaviour must not change. The collapse still clears the list and keeps only the one part. Every caller named in this change needs its import and call updated, and a few more probably do too, so I have to search the whole project for leftover references. A test should pin down the collapse: a selection of one group plus its children collapses to a single target, while a selection with two unrelated parts does not.